An HTTP error status from the server, such as 404, is currently handled as a success: the raw response goes to the listener with no error, and the fallback never runs. A 4xx or 5xx status should count as a failure like a connection error, with no response handed on and the usual fallback applied. The fallback also breaks on a "param_ads_realtime" value with an empty second part, such as "dev2;". That value should store dev "dev2" and an empty start id.

Right now `HttpTask` calls `httpclient.execute(httppost)` and sets `errorCode` to `ResponseListener.NO_ERROR` whatever the status line says. A 404 therefore reaches the listener as a normal response, and the catch block with its fallback only runs for real exceptions. The simplest fix is to check `getStatusLine().getStatusCode()` right after execute. For anything at or above 400, I set `response` to null and throw an `HttpResponseException`. That reuses the existing catch path, so I don't have to duplicate the failure handling. Clearing `response` before the throw matters because the listener should get null, not the error body. The fallback then runs for type 1 and reads "param_ads_realtime". That path has its own bug. `offServer.split(";")` drops trailing empty strings, so "dev2;" becomes a one-element array and `offSplitServer[1]` throws. Passing a limit of -1 to `split` keeps the empty trailing field, so start becomes "". I'll update the comment on the expected format to match.

For tests, the test server should answer 404 under /missing. A post there should produce the events "start" and "response 2 null", meaning error code 2 with a null response. The test should also check that `param_is_server_alive` is still true afterwards. In the fallback test, setting "dev2;" and posting again should give the same failure events, with `param_start_dev_id` set to "dev2" and `param_startapp_id` set to "".